The premium plans screen works, but its code is hard to read. Many overridden callbacks and helpers use meaningless parameter names such as `i`, `p`, `v`, `i1`, `arg0` and `arg1`. A local variable is capitalised like a type (`JsonStr`). The pager comment refers to a method only as "g". Anyone maintaining the screen has to guess what each value means. The goal is to give these names that say what they hold and to fix the misleading comment, with behaviour staying exactly the same.

This is a readability pass over PremiumActivity. `onTrimMemory` takes `i`, which is really the trim level. `PlansLoadTask`'s constructor takes a `PremiumActivity` named `context` and stores it in a field called `activity`. `doInBackground` takes `p`, and it builds a string named `JsonStr`. It also declares `jsonObj` as null and then assigns it on the next line. The pager adapter's `isViewFromObject(arg0, arg1)` has a comment saying "g returns the view it added". That is unclear, because the method that returns the added view is `instantiateItem`. The scroll callbacks in `PageChangeListener` use `i`, `v` and `i1`.

My plan is to rename each parameter to what it represents in the framework callback signatures: `level`, `params`, `view`/`object`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`. Java ignores parameter names for overriding, so no signatures change in any way that matters. I'll rename the constructor argument to `activity` so it matches the field. The `this.activity = activity` qualification keeps the assignment correct once the argument shadows the field, so I need to keep `this.` there. `JsonStr` becomes `jsonStr`, and `jsonObj` is declared and initialised in one statement inside the try.

I'm deliberately leaving logic alone. That includes the `jsonStr == null` check, which can never be true after `new String(...)`. Removing it would be a behaviour-neutral cleanup, but it is out of scope here. All renames are local to their methods, so nothing else in the project should need updating. A build confirms that, and a quick run showing the plans still load and the pager still swipes is enough. No new test is really warranted beyond existing coverage of plan loading.